Generated form classes pull shared type signatures, instance lists and form-field codes from a catch-all `Cache.Definitions` holder whose names are vague, such as `intTypes` and `codeF52`. References should come from a clearly named holder with descriptive names, so readers know what each shared value means.

In this group class, the `GetFormUniqueNumber`-style external call passes `Cache.Definitions.intTypes` as its argument-type signature. The `NumreringVidFleraInstanser` attribute takes `Cache.Definitions.instanceNoList`, and the `Field__StandardAmount` takes `Cache.Definitions.codeF52`. The names don't say what they are. `intTypes` is really a single-int type signature, and `codeF52` is a form-field code. The same holder is used in other group and page classes, which also refer to `Cache.Definitions.boolTypes`, `typeTripleArray`, `calcCodeAhjs` and `codeF1`.

I'm moving every reference to `Cache.ColumnTypes`, with clearer names: `intTypeSingle`, `instanceNoList` and `formFieldF52`. I'm renaming the fields themselves, not adding aliases, so there aren't two names for one value. That means every caller has to move in the same change, including the sibling groups and the pages. While editing, I'm also fixing the odd lowercase `Cache.constants2` references to `Cache.Constants2`. A compile of the whole form set is the real check. A test should confirm that field 62 still resolves to the same code and that the external call keeps its int signature.